Print products saved from their setting screens, such as a polaroid set, do not end up in the cart alongside photo-print orders. The cart should list both from one order store, so a saved product shows up there and can be opened again.

Right now this activity depends on two storage entry points. It opens a `database.PrintDatabase` to work with the order, and it calls the static `storage.PrintStore.exists` to drop items whose source file has gone. `PrintTypeClickListener` saves items through `PrintStore` too, while `PhotoPrintBase`, `AutoSaveRunnable` and the cart go through `PrintDatabase`. Because of that split, products are probably written somewhere the cart never reads. I am folding both into a single `db.DatabaseHelper` that has the instance open/update/query methods and the static `exists`/`save` helpers. Keeping a thin wrapper over the two old classes would leave that split in place.

In this file only the import, the construction of the helper and the existence check change. The loop that removes missing files and counts them keeps its behaviour. Every caller and test that names the old classes has to move over as well. The cart holds `DatabaseHelper.OrderRow` and gets product handling. A new test should save a polaroid product with two selected photos, open the cart, and check that the first row reads "폴라로이드 사진 2장".